Drawing the helicopter sprite, and sprites in general, leaves the Graphics clip shrunk to the last frame or rotor rectangle. Anything painted afterwards in the same paint pass is cut off or disappears. Painting a sprite should leave the caller's clip as it was, as the paint doc comment already promises.

Coin.paint sets the clip several times to show one frame of each horizontal image strip. It ends with a clip around the rotor at screenX + 23 - 41, screenY - 4, rotorWidth by rotorHeight, and returns with that clip still active. Its Javadoc says it preserves the clip rectangle, but nothing restores it. Sprite's base paint has the same fault. It clips to screenX, screenY, width >> 16 by height >> 16 and never resets. Whatever the game draws next, other sprites, HUD or background, is then limited to that small rectangle.

I'll read getClipX, getClipY, getClipWidth and getClipHeight at the top of each paint method and call setClip with them at the end. I'm not using setClip to the full screen because the caller may already have a narrower clip for a partial repaint, and that clip should survive. The base Sprite.paint returns early on one path before it touches the clip, so nothing needs restoring there. Other Sprite subclasses that override paint probably need the same treatment and still need a look. A test should check that the clip after paint equals the clip before paint, in both the frame 0 branch and the other branch.